Once a user verifies their pay password on the account balance screen, the withdraw button skips the password check for the rest of the app process. That holds even after leaving the screen, reopening it, or switching to another account. The skip should only last while that one balance screen is open. A newly opened balance screen should ask for the pay password again before the user can reach withdrawal.

Right now isVerifyPayPasswordSuccess is a public static boolean on AccountBalanceActivity. In onClick, after the certification check, a true flag sends the user straight to BalanceWithdrawalActivity. In onActivityResult, REQUEST_CODE_VERIFY_PAY_PASSWORD writes isOK into the flag. Because the field is static, one good verification unlocks withdrawal for every later instance until the process dies. A failed verify or a test resetting it by hand are the only ways it goes back to false. That is the cause: the state lives on the class, not on the screen. The fix is to make the field an instance field that starts false for each new activity. I don't want a timeout or a logout hook, because the lifetime should just follow the screen. The check order in onClick stays the same: certification, then this flag, then whether a pay password exists. A failed verify still sets the flag to false.

Anything that touches the field through the class has to change. The test helper's login and the test's tearDown both reset it statically, and those resets can go. The assertion should read it from the activity instance. Other code may also read AccountBalanceActivity.isVerifyPayPasswordSuccess, so that probably needs a search. One edge case: if the activity is recreated, for example on rotation, the flag is lost and the user is asked again, which seems acceptable. The test should confirm that a second tap on the same screen goes straight to withdrawal, and that a freshly opened screen starts VerifyPayPasswordActivity again.